The DI provider classes, AuthProvider among them, depend on cryptic types (d_2, f_2, g_2 from package lx) for their factory contract, provider fields and null check on @Provides results. Nobody can tell what these are. The providers should use the recognisable Dagger internal types so the wiring reads clearly and is easier to maintain.

AuthProvider implements d_2. It stores two g_2 fields, accepts g_2 in its private constructor and in create, and in provideAuth wraps AppModule.INSTANCE.provideAccessTokenProvider(tokenCache, accountStore) in f_2.e before casting to Thunk. From the shape, d_2 is probably the factory interface, g_2 the provider type, and f_2.e the not-null check on a provider result. These names make sense only to someone who already knows that. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The behaviour stays the same: the same two providers in the same order, the same delegation to AppModule, the same cast. I am swapping type names, not changing how the objects are wired.

Renaming the lx classes in place would be a second option, but every provider class shares them. Pointing all of them at one set of Dagger types is more consistent, so ContactListProvider, SyncProvider, RetrofitProvider, TemplateProvider, ApiKeyProvider and the other providers need the same edit. I still need to check whether anything else imports the lx types before I drop them. A test should confirm that provideAuth returns the module's Thunk and throws when the module returns null.